In the voice list screen, both the family home list and the CP list can come back with code 200 but no data. When that happens the response is silently ignored, so the list is probably left stuck with no update. A successful response without data should be handled like a failed one.

Both subscribers in VoiceListVM check only `t.code == 200` and then do all their work inside `t.data?.let`. When the server returns 200 with null data, the let block is skipped. Because the 200 check already passed, any fallback attached to that `if` is skipped as well, so nothing happens. The list is not cleared or appended, and the page or refresh state is probably not updated either. I still need to read the else branch (or whatever follows the `if`) to confirm it does the right thing for failures, such as ending the refresh and showing an error or empty state.

The smallest fix is to require `t.data != null` in the condition itself, so null data falls through to the existing failure path. The alternative is an elvis fallback inside each let block, which would duplicate the failure handling. I make the same change in both the family home list and the CP list handlers. A test should give each request a code-200, null-data response, check that it gets the same handling as a non-200 response, and check that `voiceList` is left unchanged in both the refresh and load-more cases.